The withdrawal PIN screen builds its LiveData observers on the project's own copies of the lambda base class, the one-argument function interface, the unit result and the ContextCompat helper. The standard Kotlin runtime and AndroidX already provide these. Other screens in the app, such as OTP verification, withdraw balance, QRIS business and train payment, are moving to the standard types. This screen should do the same, so the whole codebase uses one set of runtime types and the duplicates can eventually go. The screen must behave exactly as it does now.

Right now WithdrawPinActivity defines four inner observer classes: TransactionCounterObserver, PayResultObserver, ProcessStatusObserver and LockoutObserver. Each one extends LambdaBase from the internal package, implements Function1 from the functions package, calls super(1) and returns Unit.a from runtime.Unit when it finishes. The class also imports ContextCompat from a local content package. These local names mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.core.content.ContextCompat, but they are separate types. That leaves this screen on a different set of types from its neighbours, which now extend Lambda, implement Function1 and return Unit.INSTANCE.

I am swapping the four imports for the standard ones, changing each observer's superclass to Lambda, and replacing every Unit.a with Unit.INSTANCE. I am doing it this way, not by making the local classes delegate to the standard ones, because the goal is to stop depending on the duplicates, and the other handlers already reference the standard types directly. I keep the arity argument super(1) because Lambda takes the same argument. Any ContextCompat calls elsewhere in the class should keep working unchanged, since getColor and the related helpers probably have the same signatures. Intrinsics still comes from the local internal package, and its call Intrinsics.a(msg, "1") needs a separate look before it can move too. This change leaves it alone.

Each observer is handed to SelectorObserver and registered on LiveData. I need to check that SelectorObserver accepts kotlin.jvm.functions.Function1, or the observe calls will no longer compile. Every return path has to be updated, including the two early returns in LockoutObserver for an empty string and for "1". If any Unit.a is missed, the code either fails to build or mixes two unit types. The logic inside the observers stays as it is, including the existing parsing rules in LockoutObserver and the delayed ActionRunner post.

A test should confirm that each observer still returns Unit.INSTANCE on every path. For LockoutObserver that means an empty value and "1" return at once and leave failedAttempts unchanged, while other values keep their current handling. A build check that registering the observers through SelectorObserver still compiles would catch a type mismatch between the old and new function interfaces.